Several GUI screens in this mod place the "siguiente1" button at the left position plus a literal zero, which is redundant noise. Tidy these expressions across the guide and book screens so they read cleanly, with no change to where the buttons appear or how they behave.

In GUIEntidadesGuiaPage1Screen, button_siguiente1 is positioned with this.f_97735_ + 0 as its x coordinate, alongside this.f_97736_ + 172 for y and a 72 by 20 size. Adding zero does nothing. It only makes a reader wonder whether an offset was meant to be there. The same pattern appears in the sibling screens: GUIEntidadesGuiaScreen, its Page2 counterpart, GUITotemsGuiaScreen, and the two GUILibroTheDeath page screens, where the y offset is 171. I'm dropping the + 0 in every one of them so the screens stay consistent.

I'm leaving the y offsets and sizes alone, because the aim is zero layout change. A related cleanup in LibroMagicoMejorarAlAbrirEstaGUIProcedure removes the redundant == true comparisons on the LogroA–LogroE booleans, and that has the same property of keeping the logic identical. No test needs to cover this beyond confirming that each screen compiles and that its button still renders in the same spot.